Across the app's activities and fragments, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (LinearLayout). Those casts are redundant with the current SDK, clutter the setup code and raise lint warnings. The views should be looked up without the casts, while each screen keeps binding exactly the same views to the same fields and behaving as it does now.

In BenefitslistviewOnclick's setup, findViewById results are cast by hand for layoutYoutube, nativeAdContainer, textViewOR, txtReferral_code, txtCopy, the local textAppName and textAppDesc, and imageView. touchyWebView already goes without a cast, so the file is inconsistent. The cast is redundant because findViewById is generic in the target type, inferred from the variable or field it is assigned to (API 26 and newer, which the project probably compiles against). I drop each cast and keep the same IDs and the same assignment order. The wrong-type risk stays the same: a mismatched view still throws ClassCastException at the assignment. I am not moving to view binding, which would be a much larger change.

The same cleanup applies to OfferListViewOnClick, BuyActivity, NotificationActivity, Coupons, ReferroFragment and TryFragment, where fragments call view.findViewById in the same way. Inference needs a declared target type, so any call used directly inside an expression, rather than assigned, would still need its cast. I should check for those. Nothing changes at runtime, so no new test is needed. A clean build, plus opening each affected screen, should confirm it.